In the `Live` object, `loadSource` and `noteSource` name their `Context` parameter `ctx`. The rest of the codebase spells it out. Callers that use named arguments see the odd short name, and readers trip over the inconsistency. Please rename it to the full word. Behaviour must stay exactly the same.

Both functions take `ctx: Context` and use it only to call `getSharedPreferences("sayso_last", Context.MODE_PRIVATE)`. `loadSource` reads a name, a backup flag and a time into `lastSource`. `noteSource` updates `lastSource` first and then saves inside `runCatching`. The abbreviation is purely cosmetic, so renaming the parameter to `context` at each declaration and at its single use in each body is enough. I will not touch the preference keys, the file name, the ordering of the memory update before the save, or the `runCatching` wrapping.

One thing to weigh: in Kotlin a parameter name becomes part of the call surface when callers use named arguments. Any call written as `ctx = ...` would stop compiling, so I still need to search the project for such calls and update them. Positional callers need nothing. There is no logic change, so no new test is needed. Existing tests should still show that `noteSource` sets `lastSource` even when saving fails, and that `loadSource` leaves it null when no name is stored.